The device action screen still calls its logging helper, the device-status manager and the Bluetooth helper under older method names. Other screens such as the device list and BLE tool screens are moving to the current names at the same time. Until this screen follows, it drifts from the APIs the rest of the app uses and probably stops building once the old names go away. The screen should behave exactly as now: log the same messages at the same levels, drop an unpaired device from status tracking, and warn when no Bluetooth adapter is available.

Today this activity logs through `LogUtil.d(level, tag, message)`. It does so when the service binding fails to initialize Bluetooth and around the reflective `removeBond` call, with a debug line before and after and an error line in the catch. When a device is unpaired, it calls `DeviceConnectStatusManager.getInstance().removeDevice(baseDevice)`. In setup it checks `bluetoothManager.getAdapter2() == null` to show the `le_not_supported` toast. None of this logic is wrong. The problem is that these call names no longer match what the shared helpers expose elsewhere in the app.

The fix is a straight rename at each call site. Logging becomes `LogUtil.log`, which FirmwareActivity already uses with the same level, tag and message shape. The status-manager call becomes `unpairDevice`, and the adapter lookup becomes `getBluetoothAdapter()`, the same name DeviceListActivity switches to. I am not adding wrappers or keeping the old names as aliases. The goal is one vocabulary across the screens, and shims would just keep the drift alive. I should still confirm in the project that `unpairDevice` on the status manager does what `removeDevice` did here. That means it should drop the device from tracking, because the next lines re-evaluate alarms based on whether any device is left or connected.

Arguments and surrounding control flow stay as they are. The `finish()` after a failed service init, the early `return` from the catch, the `bondedDevices.remove`, and the `needUpdate` condition all stay unchanged. The toast still only warns and does not stop the screen. I also need to check the remaining callers of the old names across the project, since other files are being updated alongside this one. Any caller left behind will fail to compile if the old methods are gone.

For verification, the main check is that the project builds. Beyond that, a test worth pinning down is that unpairing a tracked device removes it from the status manager. With no devices left, it should trigger the alarm re-evaluation path just as before. A null adapter should still produce the `le_not_supported` toast without closing the activity.